The dispatch screen chooses between its four modes (evaluation work orders, procurement leads, retail leads and sales work orders) by matching the intent's flags against the bare numbers 124, 125, 136 and 153. These numbers appear again in every switch: setup, the two refresh paths, reload, the confirm message, the confirm action and building the submit body. They also have to agree with whatever the launching screens send. I want these mode codes to be named, shared values that the launchers and this screen both use, with no change in behaviour, so that a mistyped or drifting number can't quietly break a dispatch mode.

Today DispatchActivity reads getIntent().getFlags() and switches on the literals 125, 124, 136 and 153 in seven places. Setup picks the title, the presenter query and which number list to pull from the extras. Two refresh handlers and reload() re-run the matching query. The confirm dialog picks its message text. The dialog's positive action calls the matching confirm method on the presenter. The submit builder joins either leadsNumbersList or evaNumbers into a comma-separated string. The only thing tying these literals together is a comment near the top that maps each number to a mode. Nothing stops one of the seven switches, or a caller, from using a different number.

That is the real problem. Every mode code is written out by hand many times over in this one file. The callers that launch this screen probably set the same codes again, so a typo shows up as a mode that does nothing: an empty title, an empty confirm message, or no request at all. The other screens in this cleanup have the same habit with audit flags, request codes and choose types. It makes sense to give the dispatch codes names in the same shared constants holder, com.cynemex.wincarERP.constant.Key, that those screens import. I'll name them PROCUREMENT_DISPATCH, EVALUATE_DISPATCH, SEAL_DISPATCH and RETAIL_DISPATCH.

I'm keeping the switches on getFlags(). I could fold the seven switches into one mode object, or move the mode into an extra instead of the flags. Both would change how the screen is launched and would touch every caller's contract. This task is a rename with no change in behaviour. The constants must be static final ints so they stay legal case labels, and each has to hold exactly the number it replaces. I need to check Key for this. If EVALUATE_DISPATCH were not 124, evaluation dispatch would silently fall through every switch. I also need to confirm no two of the four share a value, or the switch won't compile. One naming point needs a look: the comment calls 136 retail leads (零售线索) and 153 sales work orders (销售工单). The constant names SEAL_DISPATCH and RETAIL_DISPATCH don't obviously line up with those labels, so I'll make sure each constant goes with the right mode, not the one its name might suggest.

The edge cases stay as they are. An unknown flags value still leaves the message empty and sends nothing. The submit body still trims the trailing comma with substring, which assumes the list is not empty. That assumption is unchanged and out of scope here. The 136 and 153 branches still both read "leads_numbers".

Beyond this file, the launchers that start DispatchActivity with these flags should switch to the same constants so both sides share one value. I still need to find those launchers. The other screens in this sweep need the same treatment: the audit screen's 119/123/130/151, the client-review 160, the recheck 182, the choose 144, car acceptance 138/163 and the cost-adjustment 113. Each needs the Key import and a constant equal to its old literal.

A test should, for each of the four flags, start the activity and check the title, the presenter query called on load and on reload, the confirm message, and the confirm call. It should also check that the submit body carries the joined lead or evaluation numbers under the right field. A unit check that each Key constant equals its old number would catch drift cheaply.